The upload cancel path names its object `req` and `request`, although it holds the OkHttp client that `uploadFiles` returns, not a single request. Readers may wrongly think cancelling touches only one call. The names should say what the object really is.

In SigningCallback, the value returned by `client.uploadFiles(...)` is typed `okhttp3.OkHttpClient` but stored as `req`. It is then passed to CancelClickListener, whose field and constructor parameter are both named `request`. The click handler calls `dispatcher().cancelAll()` on it, which acts on every call queued on that client's dispatcher, not on one request. The nearby comment also speaks of "the request object". All of this hides what cancel really does. I'm renaming both sides to `uploadClient`: the local in SigningCallback, and the field and parameter in CancelClickListener. I'm not changing the type or the `uploadFiles` return value, because the behaviour is already right and only the naming misleads.

This is a rename only. No logic or ordering changes. The remove button still becomes visible before its listener is set, and `setActive(false)` still runs before `onSave`. The comment about "the request object" could be reworded too, but I'll leave it. Other uses of `CancelClickListener.request` probably don't exist, but I should search the project so the build doesn't break. No new test is needed beyond a compile and a run of the existing cancel flow.